When the auth server returns a token that fails validation, the token refresh still reports success. It hands back whatever access token was stored before. Callers should instead get an error that says the new token was rejected, so they don't keep going with a stale token.

There are two token-refresh paths in AuthManager: an Rx path that returns a Single and a second path that returns a Response directly. Both check the token from the body. A valid one is saved with setAccessToken. An invalid one is only logged as "Faulty token" and then falls through. On the Rx path the isSuccessful branch then reads getAccessToken back from shared preferences and wraps it in Response.success. So a rejected token comes out as a success that carries the previous token, and the existing comment even admits it. The second path probably falls through the same way, which I still need to check.

The fix is to return early with an error right after logging: Response.error(500, …) in both places, with the faulty token as the body via toResponseBody. That needs the ResponseBody import. On the Rx path the early return is wrapped in Single.just. I'm not clearing the stored token, because the earlier token stays untouched either way. I'll update the comment so it no longer describes the fall-through. Tests should check that a successful HTTP response with an invalid token produces a 500 error on both paths and leaves the stored token as it was.